The order-grabbing fragment crashes when the home popup request comes back with no data list. It also leaves its reporting running after the screen is destroyed. Popups should simply be skipped when there is no data, and reporting should stop with the fragment, so the app stays stable.

In the popup callback's onSuccess, the code loops over bean.getData().size() and builds one XPopup per HomePopupBean. It never checks whether getData() is null. A server response with a null data field therefore throws a NullPointerException on the main thread. The simplest fix is an early return when the data is null. An empty list already yields zero iterations, so only null needs guarding. Wrapping the loop in a try/catch would hide real errors, so I'm not doing that.

The fragment also has a cancelReport() routine, but nothing calls it when the fragment goes away. Whatever it stops can probably outlive the view and keep touching a dead fragment. I'll override onDestroy to call cancelReport() before super.onDestroy(), the reverse of onStop, which calls super.onStop() first. I still need to check that cancelReport() tolerates being called when reporting never started. A test should feed onSuccess a null data list and expect no popups and no crash.